The support app's Robolectric test classes label their sections and class docs with short codes such as U1–U3, U6–U10, U11, U12 and T14. Nothing in these tests explains what the codes mean, so a reader has to recognise the numbering scheme to follow the comments. The plain-language part of each label already says what the section covers. The codes should be dropped from the comments and class-level docs in the support task tests and the support list tests, leaving descriptive wording only. That keeps the test documentation readable and stops it from depending on a labelling scheme it never defines.

SupportTasksTest opens with a class comment that lists "U1-U3, U6-U10" before describing the flow: the splash, sign-in, the dashboard's support tile, then the task list and each row action's screen against the stubs/ backend. Every section separator inside the class also starts with a code. Examples are "U6: escalate", "U7: reschedule", "U8: SMS" and "U3: regular support update wizard". SupportListsTest does the same with "U11 … T14 self-assign, U12 RalroTro". Nothing in these test files explains what the codes refer to, so they give a reader no information. The text after each colon already names the behaviour under test.

The fix only touches comments. In each label I keep the descriptive text and drop the code prefix, so "// --- U6: escalate" becomes "// --- escalate". In the class KDoc I delete the parenthesised range. One alternative is to keep the codes and add a glossary. But the test method names, such as escalateSendsTaskToChosenProcess and rescheduleMovesTheVisit, already carry the meaning, so a mapping would just be one more thing to keep up to date. Another alternative is to reorder the sections into numeric order; with the numbers gone there is no reason to. The sections stay in their current order: list and row, escalate, reschedule, cancel a field visit, SMS, installed CPEs, update history, and the regular update wizard.

In SupportListsTest I have to watch the combined label. "U11: unassigned field-support tasks; T14: self-assign one in a time slot…" has to remain a coherent sentence once both prefixes go. The class doc also needs "and T14 self-assign, U12" reworded to "and self-assign," so the parenthesised list still reads cleanly. Other test files in the project probably carry the same style of codes, so I should search for them and give them the same treatment, keeping the wording consistent.

No behaviour changes. Test names, assertions and stub data all stay as they are, so there is nothing new for a test to pin down. The existing suite just needs to compile and pass unchanged. The one check worth doing is a search afterwards to confirm no stray "U<n>:" or "T<n>" codes are left in the support test comments.